The order status chips and the account detail rows carry their two-value data in the project's own core.Pair and core.Entry holders. Kotlin callers end up wrapping values in a custom type just to hand them to these composables, for example building Entry("Business", …) rows on the account screen. The wanted outcome is that these pieces accept and read Kotlin's standard Pair, so Kotlin callers can pass plain pairs with no conversions. What the chips and rows render must not change.

OrderStatusStyles builds a pair for each order status: the label first, and a nested colour pair second. In that inner pair the text colour comes first and the background second. It then calls statusChip with the label and the inner pair. statusChip reads the background through pair.second and the text colour through pair.first, both cast to ColorValue. All of this uses core.Pair with direct field access. AccountCardsContent does the same for kind 1: it casts each list item to core.Entry and reads the label and value as Strings. So any caller has to speak these custom types, and the Kotlin AccountScreen builds Entry rows only to satisfy that.

I'm switching the import to kotlin.Pair and swapping the field reads for getFirst() and getSecond(), since kotlin.Pair exposes properties, not public fields, to Java. The order of values stays the same: label then colours, text colour then background. That keeps the chip rendering identical. I could add adapters that convert kotlin.Pair into core.Pair, but that keeps two types in play for no gain. The switch has to happen everywhere at once because the casts are unchecked. If a caller still passes core.Entry or core.Pair, it now fails with ClassCastException at composition, not at compile time. The items file that imports core.Pair changes too, and AccountScreen now builds Pair rows. Other users of core.Pair and core.Entry still need a look, and then I can decide whether those types can go.

A test should render each order status and check that the chip shows the expected label, text colour and background, so a swapped first/second gets caught. It should also compose an AccountCardsContent of kind 1 with a list of kotlin Pairs and check the label and value of each row.